In the exclusive-colour fragment, several names don't match what they hold. The value read back by EdgeColorUtils.getSavedColor is called borderColor, but it is a colour type, not a colour. The parameter of onColorSelected is called iselector. Both names mislead anyone reading the selection logic. They should describe what they hold, and behaviour must stay exactly the same.

In the view setup, the fragment reads EdgeColorUtils.getSavedColor(context) into a local called borderColor. It treats 0 as "nothing saved" and falls back to 1, then passes the result to adapter.setSelectedItem. That value is a type index, so borderColor is misleading. onColorSelected takes Integer iselector and uses it in four places. It selects the adapter item, is passed to ColorUtil.getColors, is passed to applyBorderColor, and drives the switch that picks the logger event. Any value outside 2 to 6 logs the random-colour event. I will rename the local to savedType and the parameter to colorType. That matches the type naming the adapter uses in its bind and click paths.

This is purely a rename. The 0-to-1 fallback, the switch cases and the unboxing of colorType all stay as they are. The parameter is a positional argument, so callers are not affected. Existing tests for selection and logging should pass unchanged. It is still worth checking that selecting type 1 and an out-of-range type both still log the random-colour event.